The tape recording screen leaks resources and can save a broken note. Pausing frees the MediaRecorder but not the AudioRecord. Every record or pause toggle starts another SineWave redraw thread that never ends. The error path for an empty segment does not tear down everything, and wave updates keep running after it. Tapping finish while still recording merges a segment that is still being written. Pausing, aborting and finishing should leave no recorders, threads or pending messages behind, and finishing should save the whole last segment.

Today the pause path releases `recorder`, sets `recordingIdle` and stops the timer, but it leaves `audioRecord` open. The next segment then opens another reader on top of it. The abort path, which always ends the activity, nulls `recorder` and clears `uiHandler` messages. It does not touch `audioRecord`, `waveHandler`'s message 0 or the `SineWave`. Both `onRecordToggle` and `startRecording` build a fresh `SineWave(context)` on every call. Each constructor starts a redraw thread, and nothing ever ends that thread, so the threads pile up. When the segment is empty, pause calls `abortWithError()` and returns early, skipping the rest of the teardown.

I release and null `audioRecord` wherever `recorder` is released on pause. On abort I do the same with a null check, because abort can run before any reader exists. It also removes `waveHandler` message 0 and calls the new `SineWave.stop()` to interrupt its thread. I create `sineWave` only when it is null rather than on every toggle. The wave state is static anyway, so one instance is enough. A stop-and-recreate scheme would still churn threads. The empty-segment branch also calls `releaseRecorder()` before returning. `finishRecording` calls `pauseRecording()` first, so the merge reads a closed, complete segment.

The edge case I still need to check is `finishRecording` on an already paused recording. `pauseRecording` calls `recorder.release()` without a null check, so it needs a guard, probably on `recordingIdle`. It also matters that an empty final segment aborts instead of merging. The sibling layout, `TapeRelativeLayoutNew`, gets the same fixes. Its test should pin down three things. After pause, the first segment's `AudioRecord` reports `STATE_UNINITIALIZED`. Pausing before any audio finishes the activity with `mediaRecorder` and `timer` null. The reader is released in that case too.